The item-click method on the `PopGeneralCallback` popup callback interface is misspelled as `onItemClickListner`. Every implementer and caller has to repeat the typo. Rename it to `onItemClickListener` everywhere, so the API reads correctly and no behavior changes.

The interface `PopGeneralCallback` declares `onShow`, `onDismiss` and `onItemClickListner(int index)`. `SortPopupWindow` calls `callback.onItemClickListner(position)` from its list's `onItemClick` before dismissing. In this activity, two anonymous implementations override that method. One sets the sort index that `getHistory` reads. The other records `type3` so the next popup opens with that row preselected. `CommodityAreaActivity` has a third override.

The fix is a straight rename of the interface method to `onItemClickListener`. I am not adding a correctly spelled alias alongside the old name, because that would leave two methods every implementer must fill in. Since each implementer uses `@Override`, the compiler flags any anonymous class I miss, which makes this a safe mechanical rename across the project. Other implementers beyond the ones I know of probably exist and still need a look. The bodies stay untouched, so the order of storing the index before reading the sort value is kept. A compile of the whole project is the real check. A behavioral test would only need to confirm that selecting a row still delivers its position before dismissal.